Loss-augmented multiclass inference calls the label loss function with predicted label first and gold label second, while the loss is probably meant to take gold first. Symmetric losses like Hamming hide this, but any asymmetric loss picks the wrong label and caches the wrong loss. The overloaded `lossAugmentedPredictor` factories also need to compile cleanly.

In the loss-augmented branch of `MulticlassInferenceEngine`, I score each candidate as its model score plus `lossFunction(y.label.get, label)` and then cache `lossFunction(a.label.get, label)`. So the candidate's label goes first and gold second. The sequence engine does the same with `_lossFun(lab, truelabel)`, and I'm fixing that call there too. I'm treating gold-first as the convention. With `LabelLossFunction.hamming` the order makes no difference, so the default predictor behaves the same. A cost matrix that isn't symmetric would quietly change both the argmax and `cachedLoss`. I'll swap both calls to `(label, y.label.get)` and `(label, a.label.get)`. Swapping only the `maxBy` scoring would leave the cached loss out of line with the choice that was made.

Separately, `lossAugmentedPredictor` has two overloads, and the no-argument one calls the other. Scala needs explicit result types on overloaded methods that call each other, so I'm declaring `MulticlassInferenceEngine[InputType]` on both rather than renaming one. A test should use an asymmetric loss where the two orders pick different labels. It should check both the returned label and the cached loss.